When a document is split by pages, annotations or notes that move to the new split-off parts also stay on the original document after it is shortened. They show up twice. Notes that now belong to a new part should disappear from the shortened original.

In PageSplit, the shortened file goes into the intray and is then checked back into the original Sord through SordUtil.updateVersionInteractive, and that call's result is ignored. Notes that belong to pages now in other parts are probably collected in deleteNoteIds. Since that list exists in this scope, it may be filled elsewhere in this change. Nothing removes those notes from the original Sord, so they linger. I'll keep the boolean that updateVersionInteractive returns. Only if it is true and deleteNoteIds is not empty will I call the IX deleteNotes with LockC.NO. If the user cancels the interactive update, or it fails, the notes must stay, because the original still has all its pages.

Deleting the notes before the version update would risk losing them on a cancelled check-in. That is why the deletion comes after the update. I still need to confirm that deleteNoteIds is filled with the correct IDs of the moved notes. A test should pin down three cases: moved notes are gone after a confirmed split, all notes stay after a cancelled one, and no call is made when the list is empty.